The news detail screen has two bugs. When the saved favourite state is applied to the collect toggle, the toggle's existing change listener can fire and send a collect or cancel request the user never made. When a comment is submitted and the server replies without success, the loading popup and comment box stay open with no message. Setting the toggle from the server should be silent. Any unsuccessful reply should show "提交失败" and close both popups. The screen also uses its image, popup and Rx libraries through short, unclear names, and it should use their normal public API so it builds against them.

First the collect toggle. `refreshCollectState` calls `checkFavorite`, and the subscriber hands the response to `handleCollectState`. That method parses the flag with `parseCollected`, calls `collectToggle.setChecked(collected)`, and only then attaches a fresh `OnCheckedChangeListener`. The first time through, no listener exists, so nothing goes wrong. If the refresh runs again, though, the listener from the earlier run is still attached. If the server state differs from what the toggle shows, `setChecked` fires that old listener. The listener probably calls the collect or cancel path based on `isChecked`, so a state we only meant to display becomes a network request.

The simplest fix is to detach the listener with `setOnCheckedChangeListener(null)` just before `setChecked`. The existing code already re-attaches the listener right afterwards. I could instead keep a boolean "updating from server" flag and check it inside the listener. That adds state that has to be reset on every path, and detaching fits the detach-set-reattach pattern the method already half follows.

Next, the comment submit. `submitComment` opens a loading popup and calls `addComment`. `onError` handles a transport failure: it shows "提交失败" and dismisses both `commentPopup` and `loadingPopup`. `onNext` only acts when `success` is true and `data` is not null. Any other reply falls through, so the spinner stays up and the user can't touch outside to close it, because the builder disables dismiss-on-touch-outside. I'll add an else branch that does exactly what `onError` does, so both failure routes behave the same. I want the popups dismissed in every branch that reaches the user.

The rest of this file uses library types under short names: `l`, `i_2`, `h`, `org.b.a.d`, and builder calls like `.a(...)`, `.g()`, `.o()`, `.e(true)`, `.b(false)`. It's unclear what these mean to a reader, and they won't match the published APIs. From how each one is used, I'll map them to the real names:
- the image loader becomes `Glide.with(...).load(...).asBitmap().centerCrop().into(100, 100).get()`
- popup building becomes `XPopup.Builder` with `asCustom`, `asLoading`, `autoOpenSoftInput`, `dismissOnTouchOutside`, `setPopupCallback` and `show`
- the popup callback becomes `SimpleCallback.onCreated`
- `.o()` becomes `dismiss`
- the Rx subscriber becomes `rx.Subscriber`
- the parameter annotation becomes `@NotNull`

The mapping has to keep the behaviour the same. The chained call order stays as it is, and the 100×100 thumbnail logic after `get()` is untouched.

This can't be done in one file. `ColumnApi` and `ApiClient` signatures have to accept `rx.Subscriber`, or these anonymous subscribers won't type-check. `ColumnApi` also moves to `BaseApi` under its `net` package, and other models such as `ColumnModel` need the same `Subscriber` rename. The subscribers here are raw `Subscriber`, which compiles but gives unchecked warnings. I'll leave them raw for now and probably tighten them to `Subscriber<String>` later, to match the other callers. I also still need to check that `CustomEditTextBottomPopup` exposes `getEditText` and the done listener, and that it takes the new annotation.

For tests, the key one is the toggle. Run the refresh twice, with a different server value each time, and assert that neither `collectArticle` nor `cancelFavorite` is called. Then toggle by hand and assert the matching call does happen. For comments, feed `onNext` three replies:
- `success` false: both popups are dismissed and the failure toast shows
- `success` true with no `data`: same outcome as above
- `success` true with `data`: both popups are dismissed, `loadCommentCount` runs, and the success toast shows